The main screen's binding names its views after things they are not. The field called searchButton actually deletes every group. contentLayout clears the current group. addButton pastes from the clipboard. filterButton adds a group. calendarButton opens the drawer. syncButton opens sorting. A few constructor parameters also carry names different from the fields they fill. Anyone reading the fragment or writing a test has to look up which view is really meant, and mistakes slip through silently. Every view reference should carry a name that says what the view does. Behaviour should not change.

Today MainFragmentBinding declares fields such as contentLayout, searchButton, menuButton, addButton, calendarButton, writeButton, sortButton, filterButton, settingsButton and syncButton. The screen tests show what several of them really do. Clicking filterButton opens the drawer and an add-group dialog. calendarButton opens the drawer. syncButton brings up the sort dialog. addButton pastes clipboard text as a page. contentLayout clears the pages of the current group. searchButton deletes all groups. The constructor makes things worse, because three parameters are named differently from their fields: imageView fills logoImage, customToolbar fills toolbar, and collapsingToolbarLayout fills collapsingToolbar. The doc comment has to call these out.

The root problem is naming only. The wiring itself works, but each name hides the view's purpose. I want every field and parameter named for its role: clearButton, deleteAllButton, pasteButton, addButton for adding a group, drawerButton and sortButton. For the views the tests don't exercise, I'm going by what they are for: menuButton becomes searchButton, writeButton becomes calendarButton, the ImageButton sortButton becomes settingButton, and settingsButton becomes removeAdsButton. I also rename the mismatched constructor parameters so each one equals its field, and I drop that part of the doc comment. The comment's warning about same-typed parameters matched by position still holds, so I keep it.

I deliberately leave the constructor's parameter order alone and change only the names. Views are matched to parameters by position. Five AppCompatButtons, four ImageButtons, four TextViews and pairs of KRecyclerView and CustomToolbar share types, so reordering could compile and still bind the wrong view. Keeping each position and giving it a new name means the same view lands in the same slot. In the implementation class, the same click callback stays on each view: mCallback5 on the clear view, mCallback13 on delete-all, and so on. Only the receiver's name changes.

The tricky part is that several old names come back for different views. addButton, searchButton, calendarButton and sortButton all now mean something else, and sortButton even changes type from ImageButton to AppCompatButton. A reference I forget to update may still compile but point at the wrong view. So I go through every user of the binding carefully: the tag clearing and listener setup in MainFragmentBindingImpl, MainFragment, and the tests. The layout ids that generate these names probably need the same renames, which still needs a look. mboundView6 and mboundView7 have no field in the base class and stay as they are.

While I'm in MainFragment, I fix the same kind of confusion there. noteAdapter actually holds GroupInfo items for the drawer, so I name it groupAdapter. itemTouchHelper drives page drags, so I name it pageTouchHelper, and noteTouchHelper becomes groupTouchHelper. saveNoteOrderOf reads better as saveNoteOrder. The tests reach into main.noteAdapter and must follow the rename.

The tests should pin down that each renamed reference still triggers its original action. addButton opens the drawer with the add-group dialog. drawerButton opens the drawer. sortButton shows the sort choices. pasteButton creates a page from clipboard text and does nothing when the clipboard is empty. clearButton empties only the current group and removes its image files. deleteAllButton removes every group and its pages. The back-press test that opens the drawer first should use drawerButton. Passing these confirms that none of these views moved to a different slot.